The database holder for the photo editor doesn't build against Room's public API. It calls unclear methods (`f()` on the old database, `c()` on the builder) and uses an unclear migration array type. These should become the real Room calls, so the holder cleanly closes a previous database and opens a new one per country, keeping the 1→2 colorPalette migration and the main-thread access it relies on.

Right now, when the holder switches databases, it calls `database.f()` on any existing instance before replacing the field. The new instance is built with `Room.databaseBuilder(...)`, which gets the colorPalette migration array and then an unexplained `.c()` before `build()`. The array from `MigrationFactory.createMigrations` is typed as `z0.b_2[]`, which is unclear and doesn't line up with what `addMigrations` expects. The intent is fairly readable: the existing comment says the old database should be passed through something before the field is replaced, and that fits `close()`. The chained `c()` is probably the main-thread allowance, since the holder does its lookups synchronously. So I'll use `close()`, type the array as `androidx.room.migration.Migration[]` (which needs the import), and call `allowMainThreadQueries()`.

Alongside this, the generated `EditDatabase_Impl` has to match the Room version. `onCreate` and `onValidateSchema` become public, and it needs a `clearAllTables` override that deletes from `colorPalette`. I should check that `MigrationFactory.createMigrations` actually returns `Migration[]`. A test should confirm that switching country closes the previous database, and that a version-1 database migrates and validates the colorPalette table with its composite key.